Tapping an inline video ad opens the full-screen player, but the player starts the ad from the beginning instead of where it stood. It shows no ad title, and it hands nothing back on close. The inline ad then cannot resume where full screen ended, and the quartiles already fired are forgotten. Continuous, accurately tracked ad playback is wanted.

Today TvVideoActivity loads its video through videoComponent.load and plays from zero. The full-screen title is set only from the section item, and finish just logs, calls super.finish and reports the section viewed. A video ad is not an item of the section, so it gets no title. Nothing tells the player where the inline ad stopped or which quartiles already fired. The launcher that opens the ad waits for a result through launchActivityForResult, but the activity never sets one, so that result carries no data.

I'll have the launcher put the position, the fired quartiles and the ad's title on the intent. The activity reads them: the title after the usual item title so it wins for ads, the fired quartiles into seenProgressMarks, and a seek right after load, which defaults to 0 so normal videos are unaffected. In finish, before super.finish, I set RESULT_OK with the current position, seenProgressMarks, and whether progressPercent reached 100. A test should pin down that the player resumes at or past the handed position, shows the ad's title, and hands back completion, a later position and the same quartiles, and that the inline ad then resumes from there.